Our activities and fragments cast the data binding and the view model to types their generic base classes already give them, e.g. `(mViewDataBinding as ActivityGoodAllBinding)` in the goods list screen. The casts add noise and compiler warnings. I want them gone, with no change in how any screen behaves.

In `GoodAllActivity`, every use of `mViewDataBinding` is wrapped in a cast to `ActivityGoodAllBinding`: the back icon listener, the list adapter and the layout manager. The class already extends `MvvmActivity<ActivityGoodAllBinding, BaseViewModel>`, so the base class probably exposes the binding as its type parameter and the cast does nothing. The same goes for `createViewModel`, where `provideViewModel(HomeViewModel::class.java) as HomeViewModel` is cast again. That suggests `provideViewModel` is generic over the class it receives. I still need to confirm both declarations, including that the binding property is non-null, before relying on them.

I keep the `(mViewModel as HomeViewModel)` cast in `initView`. The view model type parameter here is `BaseViewModel`, so that cast is still needed. Switching the parameter to `HomeViewModel` would remove it, but it would also change the `createViewModel` signature, which is more than this cleanup needs. The same pattern shows up in the shipping address, home, good detail and order list screens, so I'll clean those up together. The check is that everything compiles without cast warnings and each screen wires its views and listeners the same way as before.